Callers of `reportErrorTrans` and `updateGameProgress` in the user repository often build their parameter maps from values that may be null. Today those maps are rejected unless every value is non-null. Both calls should accept maps with nullable values, so callers stop filtering or force-unwrapping fields.

At present `UserRepository.reportErrorTrans` and `updateGameProgress` take `Map<String, Any>`. They pass the map straight to `mUserApi`, whose `@FieldMap` parameters are also typed `Map<String, Any>`. Callers building these maps from nullable fields therefore probably have to use `!!`, defaults, or filtering. I want both layers to take `Map<String, Any?>`. The repository signature can't widen unless the `UserApi` declarations widen too, so I change both together. The `RepositoryUtils.reqData` and `extractDataSimple` wrappers don't care about the map's value type.

Widening the type is source-compatible for existing callers, since `Map<String, Any>` is a subtype of `Map<String, Any?>`. The edge case is what the HTTP layer does with a null entry at runtime. Retrofit's `@FieldMap` handling may reject null values rather than skip them, so I still need to check whether callers can now put nulls in. A test should call each method with a map that contains a null value and pin down the request that results.